On the order confirmation page, if I switch to an address the goods can't be sold to and press submit, I get the toast "此商品不支持在当前地区销售,请更换地址" and a hint banner at the bottom. When I then switch back to my default address, which can be delivered to, the hint should go away together with the problem. It must never keep warning about an address that is no longer selected.

The existing confirmation test picks the Beijing address ("北京市北京市海淀区中关村街道中关村大街5号"), submits, and checks only for the toast. It never checks the bottom_hint banner. I want to pin down two things. First, the banner is shown after the refused submit. Second, once the user opens the picker again through address_info_ll and chooses the first row, which is the default Jiangxi address, the banner is hidden. The hint probably needs to be reset whenever a new address result comes back, not only when a submit succeeds. Otherwise it lingers on a deliverable address.

The address fixture in address() carries only region names today. It needs ProvinceId, CityId, DistrinctId and StreetId too. The sale-area check very likely works on region IDs rather than names, so a default address without them could still look undeliverable. That would stop the test from telling "hint cleared because the address is valid" apart from "hint stuck". I'll give it consistent codes: 36, 3601, 360113 and 360113001. Other tests that share this helper, such as the member-goods order flow, should keep working, but they still need a look.

For the test itself, I deliver the picker's result by hand through receiveResult, using the pick activity's result code and intent, then settle. That keeps the path close to a real return from the picker. An edge case to keep in mind is that reselecting must hide the banner even though no new submit happens. The assertion uses shown, not mere visibility, so it follows what the user actually sees.